The YogaService tests build their Moshi instance without Kotlin class support. Now that the service parses responses into Kotlin model types, the tests can't deserialize them the way production does. The test setup needs a Moshi configuration that handles Kotlin models, so the tests exercise real parsing.

Right now the test's `service(brand)` helper builds `YogaService` with a plain `Moshi.Builder().build()`. That Moshi has no adapter for ordinary Kotlin classes unless generated adapters exist for them. The other files changing alongside this one probably switch YogaService, or the model types such as `ContinueWatchingScreenItem`, to parsing that depends on reflection. If so, the bare instance either fails to find an adapter or ignores Kotlin constructor defaults and nullability.

The fix is to add `KotlinJsonAdapterFactory` to the builder. I'm not adding generated adapters per model, because reflection handles every model without per-class setup. The factory should also match how the app wires Moshi, though I still need to confirm that. The reflect artifact has to be on the test classpath, so I'll check the build's test dependencies. The tests should show that responses served by the mock server deserialize into the Kotlin models for each brand, with default values and non-null fields respected.